The journey test that checks the audiobook page's buy buttons (direct purchase and group purchase, each showing its price in full and standing a finger high) cannot run as it is today. The audiobook detail page binds the music player's service when it opens, and under Robolectric that service only runs if the test supplies it. The test should start the player service before opening the page and always stop it afterwards, so the buy-button check runs against a working page and leaves nothing running for later tests.

Today `j78_theAudiobookPagesBuyButtonsShowTheirPricesWholeAFingerHigh` backdates a group buy's `createTime` by an hour, then opens the page through `HomeJourneyTestAudiobookPage.bookPageOfUser5(journey, store)` and inspects the decor view for the two word and price pairs. Nothing gives it an `IjkPlayerService`. The page binds that service, and Robolectric runs a bound service only when the test hands it one, so the page probably has no live player behind it.

`ListenJourneyTest` already has `startPlayer()` and `stopPlayer(...)`, which hand back and tear down a `ServiceController<IjkPlayerService>`. I'll reuse those rather than write a second setup. I'll start the player just before opening the page and wrap the rest in try/finally, so the service stops even when an assertion fails. Otherwise a failing run could leave it alive and affect the next test. To keep the try block short, I'll move the existing layout and price checks unchanged into a private static helper that takes the `NewAudioBookDetailActivity`.

I'll also switch the base class from `JourneyPerTest` to `ReadingJourneyTestBase`. That base probably provides `journey` and `store` and whatever else the reading and listening tests share, so I still need to confirm that both fields and the `group_buys` record 30811 are available from it. The test keeps pinning down the same things: both buy buttons exist, each shows its price text whole (¥ 19.9 and ¥ 9.9), and each is a finger high in dp. Now it checks them on a page whose player service is actually running.